Material and primitive option bits are written as bare numbers (2, 4, 8, 16, 32) across the geometry writer and the material dialogs. Readers can't tell what each bit means, and any mismatch goes unnoticed. Each use should name the option it refers to, with no change in behaviour.

In GeomWriter, while writing primitive properties, the code takes prop.getOptions(). If the primitive has a material whose attribute options have bit 2 set, it ORs 2 into the primitive's options before writeInt. The comment only says "bit 2 is carried over" and that no other material bit is copied. That hides the meaning: a one-sided material makes the primitive cull back faces. The two bits just happen to share the value 2 in two different option spaces. So I'll test the material bit with IMatAttrs.OPT_ONESIDED and set IPrimProps.OPT_CULLFACE on the primitive, rather than one shared constant. That way, if either value ever changes, this spot stays right. The comment should say this, and still note that no other material bit is copied.

The dialogs use literals 4, 8, 16 and 32 for glossiness, bump, DirectX normals and height. Those need the matching IMatAttrs names too. Any comment that still quotes a raw value, like the "flag value 4" note, should be reworded. Since this is a rename only, a test should check that the written options int is unchanged: a one-sided material adds exactly the cull-face bit, and other material bits are not copied.